The Robolectric test helpers don't reliably drive the main looper. Waiting for a condition can spin forever on work the app posts with a delay. After picking a date in a date dialog, the field isn't filled in when the test checks it. The new DRS tests need both to work.

Right now `waitFor` calls `idle()` on the main looper's shadow on each of its 500 passes, then sleeps 20 ms of real time. In paused-looper mode, `idle()` only runs tasks that are already due. Robolectric's clock never moves, so anything the activities post with a delay never fires. The loop just runs out. Using `idleFor(Duration.ofMillis(20))` advances the virtual clock by the same step as the real sleep, so delayed posts become due as the loop goes on. I could call `idle()` and advance the clock separately, but `idleFor` does both in one step and keeps the two time scales in line. That step needs the `java.time.Duration` import.

`pickDate` has a related problem. Clicking the positive button on an alert dialog probably doesn't call the listener directly; the dialog likely sends a message through its handler. So `onDateSet`, and with it the EditText text, only happens once the main looper runs. Idling the looper right after the click keeps `pickDate` synchronous. The new DrsTest relies on this: it reads the `toDate` text right after `pickDate` and expects "2026-12-02". The same test waits on the SMS button becoming visible, which exercises the new `waitFor`.